The creative-inventory test for the Eternity tab is too tightly bound to how the tab's effects are built. It clicks the tab and then reaches into a private method by reflection to check which tab is selected. Any rename or restructuring of the effects code breaks the test even when nothing a player sees has changed. Separately, if the test fails partway, it leaves the screen open for the tests that run after it. The test should instead check what the player gets, meaning the clicked tab is drawn with its effects, and it should always close the screen.

Right now the test builds a CreativeModeInventoryScreen and sets it on Minecraft. It computes the tab's position from the screen size: left edge plus 20, and 12 above the top. It sends a press and a release there. Then it looks up EternityTabFx's private "selectedTab" method by reflection and checks it returns EternityTab.INSTANCE. That locks the test to one private detail, and the method's existence is its only real hook. The closing m_91152_(null) also runs only when everything before it passes, so a failed assertion leaves the screen in place for later tests.

I'd rather drive the real render path. After the click I call m_88315_ on the screen with a fresh GuiGraphics built from the render buffers and the click point as the mouse position. That runs EternityTabFx's panel, glow, title and knob drawing over the foreground. If anything in that path throws, the test fails, and no private names are involved. This is a smoke test, not a pixel check, but it exercises what actually matters. Since render takes ints for the mouse, x and y become ints. The reflection imports, EternityTabFx and assertSame can all go, and the test no longer needs to declare ReflectiveOperationException.

The click, the render and the cleanup go in a try/finally so the screen is always cleared. That matches the other test classes I'm tidying, where forge listeners are now unregistered in finally blocks. The coordinates assume the Eternity tab is the first tab on top of its page. If the tab layout changes, the click may land elsewhere, and the render would still pass without showing the effects. That gap is worth keeping in mind.